In the exploded views panel of the document info fragment, the exploded view can end up in an inconsistent state. When an explosion activation fails, whether through a server error reply or a failed call, the panel and surface keep acting as if an explosion is active: the banner stays up and the surface keeps showing the exploded geometry. Also, when the list refreshes while an explosion is already exploded, the active one should be re-applied in place rather than toggled, and a requested id should still be remembered for later activation. The UI should always match the real explosion state.

Right now, when the panel looks for an explosion by id and does not find it in the current list, it falls back to getActiveExplosion() and calls activateExplodePressed on it. Only when there is no active explosion does it remember a non-empty id, setting isActivateExplosionInProgress and explosionId so activation happens after the next ComputedDataChangedEvent. That has two problems. First, activateExplodePressed acts like a button press, so if the exploded view is already active it probably toggles or restarts instead of just refreshing the transforms. Second, because of the ?: run, a requested id is dropped whenever some explosion happens to be active.

For the refresh, I check isExplodedViewActive(). If it is active, I call activateExplosion directly with viewModel.getLastExplodeFeatureIdBeforeRollbackBar(it), false and no completion callback, which re-applies the explosion without the press semantics. If it is not active, I keep the existing activateExplodePressed path. The pending-id bookkeeping moves out of the else branch so it runs in both cases. The first activation can still be a stale one, and the pending id then corrects it when computed data changes.

In the transform callback, only a NO_ERROR response activates the surface and invokes onComplete. On any other error the current comment says "the state set by the caller remains", so the view model can stay marked exploded with the banner up and nothing behind it. I add an else branch that sets ExplodedViewState.INACTIVE, calls surfaceView()?.deactivateActiveExplosion(), and posts BTExplodedBannerToggleEvent(null). I also override onError so that a failed call or a wrong reply type resets the view in the same way, and I still call super. The existing else branch further down already sets INACTIVE and clears the banner but never deactivates the surface. I add deactivateActiveExplosion there too, so all three reset paths are consistent. It is worth checking that deactivateActiveExplosion is harmless when nothing is exploded.

Tests should cover several cases. An error enum other than NO_ERROR and a call that goes through onError should each leave the state INACTIVE, deactivate the surface and post the banner toggle, and neither should invoke onComplete. A refresh with an active exploded view should call activateExplosion and not activateExplodePressed. A non-empty id that is missing from the list should be remembered even when an explosion is active.